When the user taps a tile in the editor's interactions bottom sheet, the chosen interaction is only opened and the sheet stays on screen. The user then has to close it by hand, and closing it by cancelling also resets the editor state. Picking a tile should instead apply that interaction effect to the video right away and close the sheet, keeping the applied effect. The dialog also needs to keep compiling against the renamed editor helpers it uses.

Today the adapter's click callback in `EditorInteractionsDialog` calls `editorViewModel.openInteraction(type)` and does nothing else, so the sheet stays open after a selection. The dialog has two exits: `closeWithEditorReset` and `onCancel`. Both call `resetState()` on the editor fragment. So the only ways out undo the editor state, which fights with actually picking something. I want the callback to call `editorViewModel.applyInteractionEffect(type)` and then a plain `dismiss()`. I am choosing a plain `dismiss()` over `closeWithEditorReset`, which the code offers as the ready-made close path, because that path would wipe out the effect just applied. A programmatic `dismiss()` should not go through `onCancel`, so `resetState()` is not reached. Ordering matters: the effect is applied first, while the dialog and its view model reference are still alive, and only then is the sheet dismissed.

Some related helpers have been renamed, so this file has to follow. The `getEditorFragment()` helper on the fragment manager becomes the `editorFragment` extension property. The adapter's `interactions` argument becomes `interactionsList`. I still need to check other callers of both. A test should show that tapping a tile calls `applyInteractionEffect` once with that type and dismisses the sheet without calling `resetState()`. It should also show that a back press or outside tap still resets the editor through `onCancel`.